The screen for sending a love letter to a house no longer builds. Shared classes it depends on now live under the com.bramemex.ziya package: the base activity, request callback, picture selector helper, result entity, grid bean, user service and the file, string and toast utilities. The screen still refers to them at their old locations. Its title field and image grid also need to be set up reliably when the screen opens. It should compile and behave as before: empty letters are refused with the existing toast, and images and text are sent as usual.

SendLoveBookActivity still imports MichatBaseActivity, ReqCallback, PictureSelectorUtil, SResult, AddTrendsGridBean, UserService, FileUtil, StringUtil and ToastUtil from com.zallero.findmee. Those classes now sit under com.bramemex.ziya, and AddVideoActivity and the golden-house screens are being moved to the same paths. The R class, UploadFileBean, FileUploadService, the grid adapter and NoScrollGridView stay under com.zallero.findmee, so I only repoint the classes that actually moved and leave those imports alone. Repointing every import blindly would break the ones that did not move.

The second problem is view access. publishTrends reads et_title, and the image picker relies on gridview. I plan to assign both with findViewById in initView, right after super.initView(), the same way AddVideoActivity now assigns its gridview. Doing it there means they are set before the rest of setup and before any click can reach publishTrends. How these properties are declared still needs a look. If they are lateinit, any use before initView would throw, so I should check that nothing touches them earlier.

StringUtil.isEmpty currently receives et_title.text, which is an Editable. I will pass et_title.text.toString() instead, since the relocated utility probably expects a String. The check still refuses an empty letter before any upload or loading indicator starts, and it shows the same "情书内容不可为空" toast.

The house_id handling is left as it is. It still uses !! on the intent extra, and the comment says to open the screen through start().

A test should open the screen through start() with a house_id and confirm it inflates without errors. It should then tap publish with an empty title and check that the toast appears and no upload begins. Finally it should add an image and confirm the grid updates.